Saving a settings section breaks when a numeric field is left empty or holds text that is not a number. Saving stops partway: the options before that field are stored, the ones after it are not, and derived values such as the connection ping interval are not updated. Clearing a field should simply keep the value already stored, and the rest of the section should still save. The limit fields in the traffic section should do the same and show the kept value afterwards. Separately, removing a list entry whose name is empty fails and should work.

Right now every numeric field in the save handler except the two traffic limit fields goes through Integer.parseInt on the field's string, and the handler catches nothing. An empty field, or one holding letters, throws NumberFormatException out of the method. A comment above the delay field already admits this, and the same pattern repeats for maxCountField, pollField, intervalField, countField, maxLenField, historyLimitField and multiplierField. Because the settings are written in order, a throw leaves the section half-saved. In the alerts section the three alert booleans are set before the interval parse, but Connection.pingInterval is only recomputed after it, so it never changes. The traffic section uses StringUtil.parseValue for limitField and limit2Field. I expect that to fail the same way on empty input, though I still need to confirm that it throws NumberFormatException.

The behaviour I want is simple: if the text is not a usable number, keep what is stored. I'll add one small static helper that takes the field and a fallback, tries parseInt, and returns the fallback on NumberFormatException. Each call site passes Settings.getInt of the key it is about to write, so a bad value becomes a no-op write. I could validate before saving or refuse to close the form, but that means new UI and messages. Putting a try/catch around the whole switch would still leave the section half-saved. Handling each field on its own is the only approach that saves everything else in the section.

The multiplier is stored shifted left by 10, so its fallback has to be converted back to field units first. I'll divide the stored value by 1024 and let the existing shift apply. For the two limit fields I'll wrap each parseValue call in its own try/catch and leave the catch empty. The existing setString with formatValue of the stored value then runs either way, so the field ends up showing the kept number, which matches the comment's intent that the field shows the value as stored. The helper does not check ranges; negative or huge numbers pass through exactly as they do today. That is outside this fix.

The second problem is in the removal handler. It looks up the chosen entry with names.indexOf of the displayed string minus its last character. Choosers show an empty name as the "---" placeholder, Settings.emptyValue, so for an empty-named entry that lookup probably doesn't match. The index comes back as -1, and removeElementAt(-1) throws. I'll fall back to looking up Settings.emptyValue when the first lookup fails. The existing comment says saveSettingsLists treats a literal "---" like an empty name, so matching the placeholder should be consistent. I should still check how readSettingsLists fills names, to be sure the placeholder really is what gets stored there.

Other callers don't change, because the helper is private and the setting keys stay the same. ChatScreen is being fixed in the same round: it gets a guard for saving from an empty chat and a fix so a link opens from the selected message. That work is separate from this file.

For tests, the alerts section should be opened, an alert option toggled, the interval field cleared, and OK pressed. After Settings.revert, the toggled boolean should be persisted and Connection.pingInterval should still equal the previous interval in milliseconds. That pins both "the rest of the section saved" and "the stored value kept". Another test should walk the menu path to the removal flow for an entry with an empty name and check that it completes without an exception and moves on to the next form.